The shop-side level loader in appApi reads each element's fields from the get_levels reply by hand. The admin's lists read the same data through their own shared parser. The two readings can drift apart: a field added or changed on one side is missed on the other, and the same element can come out differently depending on which screen loaded it. The shop's levels should be built from exactly the same element fields as the admin's lists. The shop should still add what only it needs, the currency and each level's attribute values.

Today `levels()` takes the `data` array from `get_levels` and builds every `PTBizLevelData` itself. It sets row, biz, module, level number, parent, index, type, icon, header, description, date, stripped big info, price, original price, currency, child count, next view type, sub images, bool2, element id and content. Then it appends the attribute values from `attr_values`. The admin lists probably go through `composerManager.getLevelFromJson`, which parses the same `md_*` element into the same object. That makes this block a second copy of the mapping, and keeping it in step by hand is the real problem.

I'll call `composerManager.getLevelFromJson(jsData)` for the base list. Then I walk it by index against `jsData` and add only the shop-specific parts. Those are `setLd_currency` from `md_currency`, plus the `ValueObject` entries from the optional `attr_values` array. I could copy the shared parser's field list into this method or extract a local helper, but either way there would still be two mappings. Reusing the admin's parser is the only way the lists cannot diverge.

Pairing by index assumes the shared parser returns one level per input element, in the same order. I still need to check that it does not skip or reorder rows, for example on a missing key or an unsupported type. If it does, `jsData.getJSONObject(i)` would attach a currency and attributes to the wrong level. Looping to `levels.size()` at least keeps a shorter result from going out of bounds. I also need to check that its fields match what the shop relied on: `stripSlashes` on `md_info`, `cnt` as child count, and `biz_level_img`. If it reads them differently, the shop's rendering changes, and the change should be judged with that in mind. The call to `set_biz_levelsWithParams` and the variant handling after it stay as they are.

A test should feed a `get_levels` reply with several elements, some with `attr_values` and some without. It should then assert three things. Every base field equals what the admin parser produces. Currency and attribute values sit on the right level. The level count and order match the input.